AudioRoomTwoLevelActivity refers to its filter-menu types through short, opaque names such as c.e.a.c.a_2, c.e.a.b.c_2 and c.e.a.d.c_2.a. That makes the filter code hard to read and maintain. It should use the filter library's real, descriptive class and method names, and the behaviour should not change.

The activity implements an interface named c.e.a.c.a_2 to receive filter results. Its single-list view builds an adapter from c.e.a.b.c_2<String>, overrides initCheckedTextView, and gets a 15-unit padding from c.e.a.d.c_2.a(mContext, 15). These names say nothing about their roles. From how they are used, they are the filter-done listener, the simple text adapter, and the dp conversion helper in com.baiiu.filter. Other classes in the project are getting the same treatment: annotations are moving to androidx and JetBrains names, and pull-to-refresh helpers to their library names. So I'll point this class at OnFilterDoneListener, SimpleTextAdapter and UIUtil.dp.

I'm using fully qualified names inline rather than rearranging imports, which keeps the edit local to the affected lines. Two things still need a look. I must check that the activity's callback method signature matches OnFilterDoneListener. I also need to confirm that UIUtil.dp takes a Context and an int the way the old helper did. A build, plus a check that the list items keep the same left, top and bottom padding and no right padding, would pin down that nothing changed.